The account management page offers a bind button for every `Platform` value that has a user type and is not yet bound. The trouble is that many of those platforms have no sign-in available in this build, so the user can tap a button that leads nowhere. The buttons also carry raw passport platform names instead of the names the login panel shows. The page should offer binding only for platforms the login panel offers and that can actually authorize. Each button should be labelled the way the panel names that platform.

Today the fragment lists the account's bound connections and then walks `Platform.values()`. It adds a bind button whenever `LoginPlatformUtil.getUserType(platform)` is non-zero and that user type is not in the bound set. The label comes from `platform.getPlatformName()`, which is the passport name and not something a player would recognise. Nothing checks whether a third-party authorize implementation is present. So the page can show platforms the panel never offers, and a tap has nothing behind it.

I'll drive the loop from `LoginPlatformType.values()` instead, since that enum describes the login panel's platforms. Its `getPlatform()` gives me the `Platform` for the user-type checks, and `getDisplayName()` gives the label. I keep the existing user-type and bound checks. I also require that `ModuleManager.INSTANCE.getService(IThirdAuthorizeService.class, …)` returns non-null. The variant name for that lookup comes from `LoginPlatformUtil.getThirdVariantNameByPassportPlatformName(platform.getPlatformName())`, which is probably how the panel itself finds a platform's authorizer. I prefer this to filtering `Platform.values()` by hand, because the panel's list and naming stay in one place. The click handler stays the same and still passes the user type to `bindAccount`.

Edge cases: a panel type whose platform has user type 0 is skipped as before, and one with no registered authorize variant is skipped now. A test should open the page for a user with one binding. It should assert that buttons appear only for panel platforms that have an authorize service and are not yet bound, and that each button's text uses the panel's display name.